The sign-in screen is being reworked. It now shows a "Sign in" heading instead of a form named "Sign in", and its passkey action reads "Sign in with a passkey". The passkey tests still look for the old form name and the old "Passkey" label, so they fail. They should find the new screen and button.

Today `openSignIn` in PasskeyTest waits for a `Button "Sign in"`. It opens the guest home's Sign in only when the screen lacks `Form "Sign in"`, then waits for that form. Both passkey attempts click "Passkey". After the rework the sign-in screen shows as a `Text "Sign in" [Heading]`, and the secondary button's label becomes "Sign in with a passkey". It probably also shows an indicator while the passkey sign-in runs. So the old form marker never appears and the "Passkey" click finds nothing.

I'll loosen the first wait to just `Sign in"`. Either the guest home's button or the heading satisfies it, whichever screen comes up after sign-out and back. The form check and the final wait use the heading text instead. The heading is the stable marker that ReauthenticationTest, FileRefreshTest and BackgroundSyncTest switch to as well. The two passkey clicks use the full new label.

One case needs care: the app may already show the sign-in form, keeping the e-mail. Then the heading is present and no click happens. The loose wait must not match something unrelated before the screen settles. The tests should pin down that the passkey sign-in still lands on "ann@example.com", and that after deletion the message "No passkey is available for this account." appears.